The connectivity helper has three problems. An activity crashes when it saves its state before the first connectivity check has finished. Restoring from a bundle that carries no saved status quietly sets the status to "offline". When the name lookup fails, the offline state is never reported, so users get no snackbar exactly when they have no network. The wanted behaviour: saving and restoring work whether or not a status is known yet, a failed lookup counts as offline, and the status stays consistent between the background check and the main thread.

Right now onSaveInstanceState writes this.online!! into the bundle. Because online starts as null and only gets set once a check completes, a save that happens early, for example during a quick rotation, throws. On the restore side, the constructor only checks that builder.instanceState is not null, then calls getBoolean(OUT_STATE_LAST_CONNECTION_STATUS). If the key is missing, that returns false, and we pretend to be offline with no evidence. pingGoogle lets UnknownHostException escape. Its own comment says a failed lookup leaves the last known status unchanged, so losing the network never flips online to false along that path.

The fix for saving is to write the status only when it is known, and to read it back only when the key is present. That keeps null meaning "unknown" across recreation, and a stored false is not needed for that. In pingGoogle I catch UnknownHostException in particular and return false, because a name that cannot be resolved is the clearest sign of being offline. Other IOExceptions keep propagating through the @Throws declaration. Catching every exception is the other option, but it would hide real errors, and the callers probably already handle IOException in some way that still needs a look.

online is written on checkConnectionThread and read on the main thread, for instance in onSaveInstanceState and when showing the snackbar, so it should be @Volatile to make writes visible across threads. The comments on the save method and on pingGoogle have to change to describe the new behaviour. Tests should cover three things: saving while online is null leaves the bundle without the key and does not throw; building with a bundle that lacks the key leaves online null; and a lookup failure results in the offline callback and the snackbar.